The "clear all" button in the watch-face editor points at activity members under old names (savedFacerPath, itemFragments, resetFace, selectorView). The editor activity uses other names, such as layerFragments, so this handler falls out of step with it. Clearing should behave exactly as it does now, just against the activity's current members.

Today the listener clears AppStorage.facePath through FileUtils2.clearDirectory. If that works, it blanks the saved path, shows each WatchFaceInfoFragment and hides every other fragment in one transaction, resets the face, redraws the selector view and shows ui_clear_suc. If it fails, it shows ui_clear_failed. The logic is fine. The trouble is the names. The activity keeps its per-layer fragments in layerFragments, and the sibling listeners are moving to filePath, rectView and analogClock. So this handler probably no longer resolves against the activity at all.

I could add alias members to the activity. I'd rather use its real names here: filePath, layerFragments, resetEditor() and rectView. That leaves one name per piece of state. Since layerFragments now holds typed EditorBaseFragment entries, the instanceof check and show/hide calls need no casts. I still need to check that filePath, resetEditor and rectView exist with the meaning I expect. A test should pin down that, after a successful clear, filePath is empty, only the info fragment is visible and the editor is reset. A failed clear should only toast.